The clock-in notice screen is out of step with its MVI classes. The load intent and the UI state's loading flag are being renamed, so this screen no longer matches them. The screen should still request the work bill's clock-in data when it opens. It should show the loading view while that request runs and the content once it is done. Otherwise the notice page breaks.

Right now the activity sends `ClockInIntent.LoadData(isFirstLoad = true, workBillId)` after `observerData()`. In its collector it calls `loadingHelper.showContent()` when `state.isLoaded` is true and `showLoading()` otherwise. The intent type is being renamed to `ClockInNoticeIntent`, which lines up with `ClockInNoticeViewModel`. The state now carries a `loading` flag instead of `isLoaded`, and the load intent's parameter becomes `loading`. The fix here is to send `ClockInNoticeIntent.LoadData(loading = true, workBillId)` and show content when `!state.loading`. Simply renaming the field would invert the meaning, so the condition has to be flipped too. The tap handler on `layoutClock`, which waits for the first clockInfo, does not need to change.

The submit activity uses the same intent for `SubmitData`, so it moves to the new name as well. Any other users of the old intent or of `isLoaded` on this state still need to be found. I also need to check two things in the view model. First, what `loading` defaults to: if it defaults to false, content could flash before the first emission. Second, that `loading` is cleared on the failure path as well as on success. A test should check both: loading shows while the request runs, and content appears after a successful load and after a failed one.